When the reward countdown is resumed without a restart, a deadline that has already passed can bring the countdown back. It then runs on the time elapsed since expiry. The countdown should resume only while the saved deadline is still ahead, and stay hidden otherwise.

In `start`, when `restart` is false, I read `lastTime` from `InProcessSharedUtils` and compute `abs(System.currentTimeMillis() - lastTime)`. I then bail only if that exceeds `seconds`. Because of the `abs`, a deadline that passed a moment ago gives a small positive offset, the same as one still ahead. That offset becomes `remainTime`, so an expired countdown starts again. The stored 0 written on finish only works today because the offset then grows to the whole current time.

I'll drop the `abs` and take the signed remainder `lastTime - now`. Then I return when it is zero or negative, or when it is larger than `seconds`. Expiry and the finish marker of 0 both fall into the non-positive branch, so I update the comment to match. Tests should cover a future deadline within the total (resumes with the right `remainTime`), a past deadline (no start), a stored 0, and a deadline further ahead than the total. It probably also needs a check that `seconds` uses the same unit as the millisecond timestamps.